The recent-history query in the tab and history view controller is written against short, unclear names for the reactive library: single-letter classes and methods such as `l_2`, `b_2`, `.g`, `.c` and `.a`. That makes it hard to read and hard to maintain. It should use the library's real, readable API names and behave exactly as before.

Right now the controller calls `getHistoryDataFromDB` with `RECENT_HISTORY_ITEMS_COUNT_LIMIT`. It then chains `.g(e.a.u.a.b())` and `.c(a.a())`, and passes an anonymous `l_2<List<JioHistory>>` to `.a(...)`. Its `onSubscribe` takes a `b_2`, and I expect these map onto io.reactivex's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver`, and `Disposable`. The other files changing alongside (HistoryUtil, QuickLinkModel) make the same swap, so I'll match HistoryUtil's style, including the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I'll replace the three imports rather than add a compatibility layer.

The slot bookkeeping must stay as it is. `onSubscribe` registers the disposable under key 5 and `onError` clears key 5, and success should still release the same key. An error should still leave the panel untouched. The main risk is choosing the wrong scheduler for each call, so a check should confirm the query runs off the main thread and the callbacks arrive on it. It should also confirm disposable 5 is added and then cleared on both success and error. The `addDisposable` signature probably needs a look to confirm it accepts `Disposable`.